The FFmpeg progress percentage is wrong whenever the fractional part of a timestamp matters. FFmpeg prints hundredths of a second, such as "00:00:20.60", but the parser reads those two digits as milliseconds, so that value becomes 20060 ms instead of 20600 ms. Both the duration and the current position should be read as real elapsed milliseconds, so that reported progress matches the encode.

Right now `dateFormat` uses the pattern "HH:mm:ss.SS" in GMT, so the parsed time is the elapsed milliseconds. The `SS` field, though, is a millisecond field. "20.60" is read as 20 seconds plus 60 ms, when it should be 600 ms. The class comment even documents this: 20060, not 20600. The error affects both `mDurationMillis`, parsed from the duration text, and `processMillis`, parsed from the progress text. Each fractional part shrinks by a factor of ten, so the ratio is skewed, worst of all for short clips.

The simplest fix is to append a "0" to each captured string before parsing. Two hundredths digits then become three millisecond digits, and I keep one formatter for both call sites. Switching the pattern to "SSS" alone would not help, because the input still has only two digits. Parsing the fields by hand is more code than this needs. The comments need updating to the corrected example, 10300 of 20600 giving 50. The existing behaviour when the duration is still 0 does not change: the result is Infinity, which toInt turns into Int.MAX_VALUE, capped at 100. I'm assuming FFmpeg always prints exactly two fractional digits. Three digits would break this approach. A test should check that "00:00:20.60" parses to 20600 and that halfway progress reports 50.